The ad parameter registry in the native bridge is read without the lock that guards its writes, and two load paths insert into it directly. Ad results can probably arrive on other threads, so a lookup can race with a write. All access should be consistently guarded, so that result callbacks reliably find their parameters by id.

Right now `getAdParam` calls `mAdParamList.get` bare, even though its own comment says writes are guarded by a lock. `loadAd` and `loadExpressAd` bypass that lock too, calling `mAdParamList.put` directly. The map type is probably not thread-safe. A callback reading it while a load or removal writes it can therefore see a missing or stale entry, and the result is then dropped. I could swap the map for a concurrent collection, but the existing helpers already synchronize on `mAdParamList`, so I'll stay with one scheme. I'll wrap the read in `synchronized (mAdParamList)` and route both puts through `setAdParam`. I still need to confirm that `setAdParam` takes that same lock.

The insert must still happen before `AdManager.getInstance().loadAd`, so callbacks can resolve the id, and that ordering stays. Other code that touches `mAdParamList` directly still needs a look. A test should load an ad and check that its callback finds the parameter by id. One example is an express load whose empty result is logged as "ad 931 load fail 3001 temp express is empty".